Saving the report image from the detail fragment misbehaves in several ways. Tapping download before a record has loaded still tries to save. When a reward video plays, the image can be saved twice, once on reward and again on close, and a video the user skips still gets the image on close. The file is written as JPEG although it is probably named as a PNG. "Saved" is toasted even when nothing was written, and the file stream can stay open after a failure. The save should happen once, only when earned, and report success only when it succeeds.

Today onDownloadClick goes straight to the settings check without looking at historyModel, so with no record there is nothing sensible to render, and I will return early when it is null. In saveReportWithAd the RewardVideoListener calls onAdFinished(DetailFragment.this) from both onRewardVerify and onAdClose. A watched video therefore saves twice, and because onAdClose fires regardless of outcome, a skipped video saves too. I do not want to drop the call from onAdClose and keep it in onRewardVerify, because then the save would run while the ad is still on screen. Instead the anonymous listener gets a rewarded field: onRewardVerify only sets it, and onAdClose saves once if it is true. DetailActivity has a matching pair of callbacks, onRewarded and onAdClose, and I will make the same change there.

In the save method the bitmap is compressed as JPEG, while the file name probably ends in .png, since the test looks for such a file. I will switch to PNG and keep the quality argument, which PNG ignores. The success toast sits after the try/catch, so it shows even when compress returns false or an exception is caught. I will move it inside the success branch, after the gallery insert. The stream is closed only inside that branch, so a failed compress or a thrown write leaves it open. A finally block will close it when it is not null. The second close after a successful one should be harmless for a FileOutputStream. DetailActivity gets the same finally block, with its stream declared before the try.

Tests should pin several things. With video on, a normal save writes a non-empty file and shows exactly two toasts, the "being generated" notice and the success one. An AdManager shadow that skips and then closes should write no file. When the DCIM folder cannot be written, no success toast should appear.